The accessors on the chart font object that holds a legend's format have changed names, and other chart, table and cell classes are being moved over to their model's current accessors at the same time. The chart legend reader and writer still call the old fill and border accessors. It needs to use the current ones so that a legend's fill and border are stored when read and written back out in the right elements.

When a child ends, the legend handler stores a FillStyleHandler's fill and a BorderLine's line attribute on chart.getFont(). When writing, it builds a BorderLine and a FillStyleHandler from that same font object. The font's accessors no longer match the names this file uses, so the calls have to be repointed. Under the current names, the fill is stored through setBorder and read back through getBorder3. The border's line attribute is stored through setFill and read back through getFill. These names are unclear and do not say what each slot holds, so I need to check the chart font class to confirm which getter pairs with which setter. The fill and border setters and getters must pair up.

This is only a rename of method calls. The write order stays the same: the font paragraph, then the border element, then the fill wrapper. The border element is still always written. The sibling handlers, such as the data table, data series, sheet properties, cell format and the HTML writers, are updated the same way. A test should read a legend that has both a fill and a border, write it out, and check that each one appears again under its own tag. It should also cover a legend with neither.